StatusFragmentRunnable accepts any Object as its target and only casts it to StatusFragment when it runs, so passing the wrong kind of object compiles fine and fails later with a ClassCastException. The runnable should only accept a StatusFragment, so misuse is caught at compile time.

Right now StatusFragmentRunnable stores its target as a plain Object. runTarget casts it to StatusFragment and calls showStatus(). The only guard is a field comment saying the target must be a StatusFragment. Any caller can hand in the wrong object, and the error shows up as a ClassCastException on whatever thread runs the runnable, far from the mistake. I considered keeping Object and adding an instanceof check, but that still defers the failure to run time. Typing both the field and the constructor parameter as StatusFragment moves the check to the compiler and removes the cast and the warning comment.

Callers that build this runnable probably already pass a StatusFragment. Any that don't will now fail to compile, and each call site still needs a look. I'm applying the same cleanup to MainActivityRunnable, which has the same Object-plus-cast shape. A test only needs to confirm that running the runnable calls showStatus() on the fragment it was given.